The Tasks tab needs to list every task the server serves and open the right screen for each one. Its tests only expect four rows and only check a few of them. The app-trial row has no clear states. Once the app is installed but not yet played, the row should prompt the user to play it and ask for usage access. After enough play it should offer the reward. That reward must pay exactly once, even if the award screen is opened again. The Moku and DDFun walls should open for the signed-in user.

Today the tab test waits for a list of four rows. The routing test clicks only two of them: row 1, the turntable, which should open WrapperActivity with wrapper_type 3, and row 0, the rewarded video, which should end on AwardActivity. It reaches the Moku wall by calling JumpActivityUtils.jumpTo("TO_MOKU") directly instead of through a row. The shortcuts test also fires VoiceRedEnvelopeManager.requestVoiceAd by hand. So most of what a user actually taps is never exercised. The trial test ends once the carrier for trial_puzzle flips to "1". It never looks at what the row says or whether the reward lands in the balance.

The list should now hold twelve rows. I want one test that walks every row by clicking it and records the simple class name of whatever activity starts. Clicking real rows, rather than calling the jump helpers, checks that each row is wired to the right screen. The expected order is AwardActivity, WrapperActivity, MainActivity, nothing, TaskCpdActivity, AwardActivity, MainActivity, MainActivity, MainActivity, AwardActivity, MokuGuideActivity, nothing. The MainActivity entries are rows that switch tabs. The first empty entry is the download row: it shows a usage-access dialog titled "开启使用情况访问权限" instead of starting anything. The last empty entry is the DDFun wall, which opens through its SDK. For that row I check DdfunSdkManager.lastUserId against the user, the same way I already check MokuHelper's userId option for the Moku row.

Timing matters when walking rows. Rewarded ads finish on the main looper and tab switches post work, and there is probably a fast-click throttle. So I idle the main looper one second before and after each click. The storage and phone-state permissions must be granted before MainActivity is built. Otherwise the Moku row may stop at a permission request instead of reaching its guide screen.

The trial flow gets explicit states. After the install report, pause and resume the activity. The row at position 3 should read "去试玩", and tapping it should start Settings.ACTION_USAGE_ACCESS_SETTINGS. After forty seconds of use, an idle, and another resume, the carrier should read "1" and the button "领取奖励". Tapping it gives the award intent. I open that intent twice through the shared claim helper, and both times the balance must be 5300. That pins both the payout and the rule that it pays once. The tab already shows 5000 gold, so the trial appears to be worth 300 more.

The voice red-envelope check comes out of the shortcuts test, which now covers only sign, withdraw and coupons. The voice envelope is not among the expected rows, so its coverage probably belongs elsewhere if it still exists. The AwardActivity, MokuGuideActivity and JumpActivityUtils imports go, and I add imports for Settings, DdfunSdkManager and ShadowAlertDialog.

Beyond this file, ServerTest needs claim. It idles past the award screen's refresh throttle, builds AwardActivity from the intent, and waits until the user's coin matches and tvAwardCash shows "当前金币数". The fragment and adapter code that builds the rows, sets the trial button text and routes clicks also changes. The turntable test gains a check that its trial cell opens TaskCpdActivity. The CPD tests now require an app to be activated before it pays, and pay only once. The test should pin the row count, the screen each row opens, the trial button's states, and a payout that stays the same on a second claim.